The toPoint helper in FrameWorkWidget does its own dp-to-pixel conversion by reading the display density and rounding each axis. This duplicates conversion logic kept elsewhere in the project. Widget sizes should come from the shared conversion, so there is one place to fix rounding.

Right now toPoint fetches App.context's display metrics density, multiplies dp.x and dp.y by it, and rounds each with Math.round into a new Point. The same dp-to-pixel arithmetic probably exists in other places, and ColorUtils already offers a dpToPx helper taking a context and a dp value. Keeping a private copy here means any change to rounding or density handling would have to be made twice, and the two could drift apart.

I'll route both axes through ColorUtils.dpToPx(App.context, ...) and add the import. I still need to check that dpToPx rounds the way Math.round does and returns an int. Otherwise sizes shift by a pixel, and truncation would be the worst case. A test should pin exact pixel output for fractional densities, for example odd dp values at 1.5x.